The vivasg custom reward and interstitial adapters misreport trouble. The reward adapter's load-success callback logs the ecpm from windRewardVideoAd without checking it for null, so it can crash. An interstitial show failure is reported as a load failure instead of a play error. Both should behave correctly.

In onRewardAdLoadSuccess, the reward adapter sets isReady and then logs windRewardVideoAd.getEcpm() directly. Only afterwards does it guard with windRewardVideoAd != null before the bidding branch. If the callback arrives while windRewardVideoAd is null, for example on an adapter driven straight through its callbacks, the log line throws. The rest of the method already tolerates null, so I make the log line do the same and print null instead. I do not move the log inside the guard, because I still want the line written. The bidding logic stays as it is.

Separately, SigCustomerInterstitial.onInterstitialAdShowError calls callLoadFail. A failure while showing should go through callVideoAdPlayError so the engine treats it as a play error. The test drives both adapters through a proxy connector and pins down several things: showAd when not ready produces nothing, the play errors surface as adapterDidFailToPlayingAd with the expected messages, and the normal reward and interstitial event sequences hold.